The feedback screen's binding resolves its delete-image button through the uCrop library's resource class, not the app's own. The button should be found through the app's resource ids like every other view on that screen. Then feedback doesn't depend on a third-party library's internal ids.

FeedbackActivity_ViewBinding finds every view through the app's R, for example etQuestion via R.id.et_question. The one exception is ivDelete, which it looks up and casts using com.yalantis.ucrop.R.id.iv_delete. That id is owned by the uCrop library. If the library stops declaring iv_delete, or the id's value differs from the one in the app's layout, findRequiredView throws when the screen is bound, or the wrong view gets bound. I want both the lookup and the cast to use the app's R.id.iv_delete.

The app's layout probably declares iv_delete itself, but I still need to check that, so the unqualified reference resolves. The click wiring through deleteView and onViewClicked stays the same. A test should open the feedback screen, assert that ivDelete is non-null and an ImageView, and check that a tap reaches onViewClicked. Other bindings that import the library's R deserve a quick look too.